The Dagger factory that builds the Alice launcher dependencies exposes the voice enrollment dependency as the concrete empty object class rather than as the VoiceEnrollmentFeature interface. Because of that, the module can only ever hand out the no-enrollment default. Consumers should receive the feature through its interface, so that another implementation can be supplied later without touching the factory.

Right now case 16 in IotSdkUiDependencies_GetAliceLauncherFactory reads this.module.voiceEnrollmentFeature into a local typed as VoiceEnrollmentFeature$Companion$EMPTY$1. It runs UtilsKt.checkNotNullFromProvides on it and returns it. That class currently has no members and implements nothing, so the factory is bound to the empty default object. Anything downstream that expects a VoiceEnrollmentFeature can't be given this value. I'm making the empty class implement VoiceEnrollmentFeature and documenting it as keeping every interface default, meaning the host has no voice print enrollment. With that in place, the factory can type the local as the interface and import VoiceEnrollmentFeature instead of the synthetic-looking class name. The null check and return stay as they are.

I'm not keeping the concrete type and casting at use sites. That would leave the module permanently coupled to one implementation. The module field voiceEnrollmentFeature probably needs to be declared as the interface too, so that assignment still compiles, and I still need to check that. A test should pin down that the provided object is an instance of VoiceEnrollmentFeature and is non-null, and that the empty default still reports no enrollment.